The account repository's Boolean-returning methods are named validateUserName and validateEmail, but the dialog uses them to save changes. The nickname save even goes through validateEmail. Email and nickname updates should be clearly named for what they update, so callers cannot mix them up.

Today the field-change dialog view model has two save paths. Each posts a loading FieldChangeMessageState, subscribes on the computation scheduler, observes on the main thread and hands the result to createUpdateObserver. The email path calls userAccountRepository.validateUserName. The path the nickname dialog calls, updateAccountField(String userId), calls validateEmail. So the repository names describe validation, while the callers treat them as updates, and the pairing of field to method reads crosswise. The interface doc says the same thing, calling them "validation methods".

I want to rename the interface methods to updateAccountEmail(email) and updateNickName(nickName), and rename the view model method to updateNickName(nickName) so the call chain says what it does. The alternative is to keep the old repository names and only fix the callers, but that would leave the misleading contract for the next reader. Changing names forces every implementation, mock and caller to be touched.

The NickNameChangeDialogFragment save handler has to move to the new view model name. MailingAddressViewModelExt also calls the old validateUserName with a username, and that call needs a look. Repository implementations and test fakes probably need the rename too.

A test should confirm two things. First, updateNickName forwards the trimmed input to the repository's nickname method. Second, the email path hits updateAccountEmail, with the loading state posted first on both paths.